The EPUB reader's view model refers to its JSON parser through an unclear type name, `e_2`, and imports `PageView`, `Resource2`, `BookMarkManager` and `AnalysisReporter` from package paths that other code no longer uses. It should use the standard Gson type and the same import locations as the rest of the app, so the reader stays consistent with its siblings and is easier to read. Behaviour must not change.

Today `EpubViewModel` declares a public `gson` field of type `e_2` and builds another local `e_2` when it restores a bookmark from a non-empty mark string. Other files that move with this one replace `e.p.c.e_2` with `com.google.gson.Gson`, so I am doing the same for both the field and the local variable. I keep the call `gson.a(json, Bookmark.class)` as it is, because the other files still call `a` and `b` on `Gson` too. I am also moving four imports to the locations the project uses now: `PageView` to `com.elnoren.reader.epub.widget`, `Resource2` to `app.network`, `BookMarkManager` to `reader.util`, and `AnalysisReporter` to `app.core.reader.analysis`. I still need to check that each class really exists at its new path.

I am only renaming types, so the bookmark logic must stay the same. A non-empty mark string is still parsed, and the manager's bookmark is preferred over the parsed one when it exists. An empty string still leaves the state's bookmark alone, and that check still goes through `CollectionUtils.isEmpty`. Anything that reads the public `gson` field now gets a `Gson`, so I should look at those callers. A test should check that a non-empty JSON string turns into the expected `Bookmark` when the manager returns null. It should also check that the manager's bookmark wins when it is present, and that an empty string leaves the state unchanged.